The main menu bar class is the last part of the UI that still uses the old framework API. The rest of the code has moved to the project-window and menu-manager base types, the split between frank commands and app commands, the new report-definition contract, and the renamed run-configuration registry and context calls. The menu bar has to follow, or it will not build and its items will not link to their commands. Menus, order, mnemonics and enablement must stay as they are. The move must not change anything a user sees.

Today MainMenuBar extends AbstractMenuBar and holds a MainWindow. It builds its menus from AppCommand and ViewCommand constants and reads report kinds through ReportView from ui.d.j.c.contract. In the constructor it builds every menu and then calls AppContext2.registerMenuBar(this). The run menu asks reportRegistry for getActive and getAll. All of these are renamed or reshaped in the surrounding code, so the file is pinned to names that are going away.

The fix is a mechanical rename, and the order of each menu must stay put. The base class becomes MainMenuManager and the window becomes ProjectWindow, both for the field and for the constructor parameter. The command constants that used to be AppCommand (OPEN_SUMMARY, RUN_EXECUTABLE, ABOUT, FRANK_CONSOLE, TOGGLE_NAVIGATOR_WINDOW and the rest) become FrankCommand. The former ViewCommand constants (SHOW_HTML_VIEW, SHOW_GENERIC_TREE_TABLE_VIEW, UNSELECT_ALL and the world-view pair) are now reached through AppCommand in ui.frmwork. That enum probably now carries the view commands, and I want to confirm it has exactly those constants before relying on it. The report menus switch to ReportDefinition. Its getOptions returns a FrankCommand, and it still offers isReadOnly and isStandAlone, so the filters for the two open-report menus keep their meaning. The debug helper is called addDebugMenu now, and registration goes through AppContext2.setSession. In the run menu the registry calls become getActiveConfiguration and getConfigurations.

I could keep deprecated aliases or thin adapters for the old names and point them at the new ones. That would leave two vocabularies in the code and hide which enum a constant really belongs to, and the old AppCommand name is being reused for view commands anyway. Straight renames are clearer and let the compiler find every caller.

Several orderings are easy to break by accident. The constructor has to keep calling buildMenus before setSession, because the comment relies on anything reached through AppContext2 seeing a complete bar. In the run menu, RUN_EXECUTABLE must stay at index 0 so that populateRunMenu can insert configurations from index 1, before the first separator. The active configuration is still skipped, and when there is none every configuration is listed in registry order. That only holds if getConfigurations keeps the order getAll had, which I need to check in the registry. The mnemonic picking for report captions reads only getCaption on the command, so it should behave the same as long as FrankCommand captions match the old ones. navigatorToggle still has to be kept in its field so configure() can switch its text.

Other code has to line up with this. AppContext2 needs setSession to accept this type, and MainMenuManager needs registerMenuItem overloads for FrankCommand, AppCommand and CommandId. addDebugMenu has to accept a ProjectWindow. Whatever builds the menu bar now has to pass a ProjectWindow, and anything that still casts the session to the old menu-bar type needs a look.

A test should create the bar against a stub ProjectWindow and assert several things. Each FrankCommand and AppCommand used here should resolve to a registered item. The first run-menu item should be RUN_EXECUTABLE, followed by the non-active configurations in registry order and then a separator. The open-report menus should hold exactly the read-only definitions, split by isStandAlone, and keep the expected mnemonics. Finally, the session should be set only after the menus exist.